Address-flow screens are currently created and wired through opaque helper calls with unclear names. Callers in both Java and Kotlin need a clear, documented way to build a FloxFragment for a given flow and brick, so that navigation code is readable and maintainable.

Right now FloxFragment's companion object is empty. The activity builds the next screen with FloxFragment.memoryLock.r(floxId, brickId, currentFragment == null), and it is unclear what memoryLock or r are. The fragment's arguments probably need FLOX_ID_EXTRA, BRICK_ID_EXTRA and FIRST_FRAGMENT_EXTRA, but nothing near the class says so. I'll give the companion a newInstance(floxId, brickId, first) factory that puts those three extras into a bundleOf. Marking it @JvmStatic lets the Java activity call FloxFragment.newInstance directly. A plain constructor taking arguments would break fragment recreation, so a factory that sets arguments is the right shape.

While in this file, the permission-result broadcast moves from DispatcherRegistry.notify to DispatcherRegistry.INSTANCE.dispatch. The topic and extras stay the same, but I still need to check that dispatch behaves like notify did. The memoryLock.r call sites need updating. A test should confirm that newInstance sets all three arguments, including first being false for non-initial screens.